Several action bar classes wrap values in explicit casts that add nothing, such as casting the hidden-action-bar search bar style to SearchBarStyleProperties before passing it to styleSearchBar. This is noise that hides intent. The wanted outcome is cleaner code with no change in behavior.

In ChromeActionBarManagerImpl, when the device is in landscape and the skin config has a hidden-action-bar search bar style, the code passes that style to searchEntry.styleSearchBar, casting the result of getActionBarHiddenSearchBarStyle().get() to SearchBarStyleProperties. The only reason the SearchBarStyleProperties import exists is that cast. If the Optional is probably already typed to SearchBarStyleProperties, the cast is redundant. I should confirm that against the SkinConfig signature before I drop it. If the Optional turns out to be raw or typed more broadly, removing the cast would break compilation rather than change behavior. The non-landscape path through getSearchBarStyle() stays as it is.

The same cleanup belongs in ChromeActionBarView's landscape ternary, and in the ShopKitProvider.getService casts in ActionBarUtils and ChromeCancelButtonView. Those casts assume getService returns the requested type. Once the casts go, the now-unused imports go with them. No new test is needed. A successful build plus the existing styling tests should show that landscape still uses the hidden style and portrait uses the normal one.